GridLayout.arrange carries a redundant local: `min` is declared as null, then assigned from `max`, and used only to build the dimension. Readers hunting for a lower bound find none. The method should be simpler to read while keeping its layout behaviour exactly the same.

Right now arrange computes `max` from the bounds of the selected cells, falling back to an empty rectangle. It unions that with the controller's bounds when they do not already contain it. Then it declares `min` as null, sets `min = max`, and builds `dim` from `min`'s width and height. Nothing else reads `min`, so the name suggests a minimum that never exists. I'll delete the variable and build `dim` straight from `max`. I'm not renaming `max` here, because later code in the method may rely on the name and a narrow edit is easier to check.

The behaviour stays identical. `min` was an alias of the final `max`, so the same width and height reach `dim`, and the width then reaches `udim` via getScale. The null case still becomes a zero rectangle first. A test could pin the resulting dimension for a selection inside and outside the controller bounds.